ListBox draws its frame and its selection highlight through Painter methods whose single-letter names (a and b) give no hint of what each one draws. It also draws the two corner decorations through a GameCore sprite field whose name does not match its role as the dialog skin. The rendering code is being renamed across the project so the drawing helpers and shared sprites have descriptive names. ListBox has to follow those names so it still compiles. It should also read clearly, and look and behave exactly as it does today.

In both layout modes, ListBox.paint first calls Painter.b with the box's position and size, then for the selected row calls Painter.a with a smaller rectangle inset by four pixels. After the list, it resets the clip and draws frames 15 and 14 of GameCore.uiSprite at positions offset by cornerImage's width and height. Reading the call sites, b paints the whole panel background and frame, and a outlines the highlighted row. The names say none of that, and uiSprite hides that this sheet is the dialog's skin.

The wider rename gives these helpers descriptive names. Painter's b becomes fillFrame, a becomes drawFrame, and the GameCore sprite field becomes dialogSkin. Elsewhere in the same sweep, Painter also takes over the region-drawing helpers that TileSheet used to reach through ImageUtil. Once Painter and GameCore carry the new names, every call here has to follow or the class won't build. I'm only renaming at the call sites, not adding local wrappers or aliases. Wrappers would keep the cryptic names alive next to the new ones and defeat the point.

The arguments stay byte-for-byte the same. That covers the rectangle math for the highlight in both modes: w1 and startX in the first, and the height of 20 with the offset computed from selectedIndex in the second. The colour choice and clip rectangles are unchanged, and so are the frame indices 15 and 14 and the false flag on the corner draws. The comment about cornerImage being used without a null check stays accurate. A null there still lands in the catch block after the list is drawn, and I'm not changing that behaviour in a rename. I still need to confirm that fillFrame and drawFrame keep the parameter order (Graphics, x, y, width, height) of the old b and a. I also need to confirm that dialogSkin is the same object that was assigned to uiSprite, not some other sheet.

Any other users of Painter.a, Painter.b or GameCore.uiSprite need the same update, and I should grep for them. A compile of the whole project is the main check. Beyond that, a rendering test should pin the output: paint a ListBox in each mode with a selection partway through a list longer than visibleCount. The panel, highlight rectangle and corner sprites should come out in the same places as before.